The printer list built in Screens merges the built-in default profile with the catalog's printers through a collection helper whose name, A1.n_2.F0, tells a reader nothing. The merge should use a clearly named standard collection operation. The result must stay the same: the default profile first, then the catalog printers in order. This matters so the code can be read and maintained.

At present Screens builds `printersList` by passing the one-element `defaults` list (the "100" PrinterProfile) and `config.printers` to `A1.n_2.F0`. The comment says defaults come first so the built-in entry is always the top choice. From that use, F0 is probably a list concatenation. The same opaque helper family (F0, K0, x0, r0, M0, Q0) shows up in other call sites. Those are being moved to `CollectionsKt.plus`, `take`, `getOrNull`, `chunked`, `toList` and `toSet`, so this call site should follow the same pattern.

I'll replace it with `CollectionsKt.plus(defaults, config.printers)` and add the `kotlin.collections.CollectionsKt` import. `plus` is declared to return a List while the local is typed ArrayList, so I cast to ArrayList, matching the language menu call sites. That relies on `plus` returning an ArrayList at runtime for these arguments, and I should confirm that. A test should check that the default profile stays at index 0, followed by the catalog printers in their original order. It should also cover an empty `config.printers`.